The app-events flush and dispatch tasks route failures through a local shield.CrashShield helper instead of the SDK's own crash shield. They should use the SDK's handler, so that a class's disabled state and any reported failures are tracked in one place.

Today each guarded task asks CrashShield.isDisabled for a class such as AppEvents before running its body. If the body throws, it passes the throwable and that class to CrashShield.report. The SDK's CrashShieldHandler has the same two-step shape: isObjectCrashing decides whether to skip, and handleThrowable takes the throwable and the class. A direct swap at each call site therefore keeps the control flow intact. I prefer that to keeping a local wrapper that forwards to the handler, because a wrapper would leave two names for one mechanism. Each site must keep passing the same class key, for example AppEvents.class or PurchaseHistoryHelper.class. Otherwise it would be switched off or blamed under a different owner.

AppIdFlushTask, SessionFlushTask, EventDispatchTask, CallbackTask, DispatchTask and PrefsWriteTask all need the same import and call changes. Other files probably do too, and I need to check that no shield.CrashShield reference is left behind. A test should pin two behaviours. First, when the handler reports AppEvents as crashing, the guarded body is skipped. Second, when the body throws, handleThrowable receives that throwable with the right class and nothing reaches the calling thread.